The report generation utility keeps a private field named `fileListener` that holds the temporary `.txt` report being written. The name suggests a listener or watcher, but it is just the file handle. It is used for the size check that decides when to pack, for copying to the report directory, for zipping, and for the FTP upload. The misleading name makes these methods harder to read and review. The field should be renamed so it plainly describes the report file it holds. Report output, size checks, zipping and uploads must behave exactly as they do today.

The class has a private `File` field, `fileListener`, with a comment saying it is a member variable for checking the report. In practice it is simply the current temporary report: `tempFileDir` plus `reportName` plus `.txt`. Every method that opens a `PrintWriter` on that path assigns the same path to this field. That covers the chunked generator, the method around the message report loop, and the bank code mapping method. Later code reads the field's length, path and name.

The name is the problem. "Listener" suggests a callback or file watcher, so a reader looks for an event mechanism that does not exist. The field's real roles are concrete. The autoflushing writer has already pushed every record to disk, so `length()` is compared against `FILE_SIZE_LIMIT` (or `maxSize < 1000` forces packing). `getPath()` and `getName()` are used to copy into `reportBaseDir`. The full name becomes the zip entry, and the name cut at its first dot becomes the zip file name. A `FileInputStream` on it feeds both `ZipCommons.packFile` and `ftpSupport.createFile`. Calling it `reportFile` states what it is at each of those uses.

I considered going further and making it a local variable in each method. The bank code mapping method and the message report method both assign and consume it within one call, so a local would work there. The chunked generator is different. It opens the writer and file only when `pw` is null and performs the size check on later calls. The handle has to survive between invocations, just as `pw` does, so it stays a field. Splitting it into a field in one place and locals in others would add churn to a change meant only to clarify. I also considered a longer name such as a temp-prefixed one. The field always points at the temp copy, but `reportFile` reads cleanly next to `reportName` and `reportBaseDir`, and the existing comments already describe copying from the temp directory. I am leaving the declaration's comment as it is.

No behaviour changes. The same path is assigned at the same moments, and the copy, zip naming, `reportName` update and FTP target path all derive from the same `getPath()`/`getName()` calls. Some quirks remain exactly as they are. In the message report method a local `pw` shadows the field while the file field is still the shared one. In the mapping method the copy happens before the writer is closed and relies on autoflush. Both keep their current behaviour. I need to update every read and write in one pass: the declaration, the lazy open, the size check, copy, zip, stream in the packing branch, the two method-level assignments, the final copy and `reportName` assignment, the mapping copy's target name, and the FTP stream and target name. The field is private, so the compiler will flag any missed use inside the class.

Outside the class, a private field should have no direct references. Reflection or serialization would still be affected, though, so I will probably search the project for the string `fileListener` to be sure nothing looks it up by name.

A test for this does not need to cover the rename itself. It should confirm that the outputs are unchanged. After a chunk crosses the size limit, or when `maxSize` is under 1000, the copied txt and the zip in `reportBaseDir` should carry the temp file's base name. After the message report method, `reportName` should equal `reportBaseDir` joined with the txt name. The bank code mapping copy should land under the same file name that would be sent to the FTP target path.